The forecast calendar screen (the transaction estimator's day-by-day list) is still written against an older set of shared estimator classes. It has its own base activity, adapter, preferences wrapper and date helpers, plus a few calls into unclear internal fields of the list widget. The other forecast screens are moving to the app's current base activity, settings, forecast day model and adapter. This screen needs to use those too. Its behaviour must not change: the period range, stepping back and forward, running balances, day clicks and swipes, and the income and expense charts.

Today the activity extends BaseActivity and reads everything through the shared estimator stack. Settings come from a shared AppPreferences, using getStartDate, getPeriodCount, getPeriodUnit, getForecastLength and getForecastUnit. Dates go through AppUtils, using startOfDay, endOfDay, addMonths, addWeeks and formatRange. Rows are a TransactionAdapter of DailyEntry, read through rowType, day, income and expense. Some calls go through unclear members instead of public API: recyclerView.M.add(...) to register the swipe listener and adapter.a_4.b() to refresh. The LinearLayoutManager is also built without a Context.

What I need is for this screen to use the same pieces its siblings use: PermissionActivity with applyTheme, app.settings.AppPreferences, app.forecast.DailyEntry, app.history.ForecastAdapter, DateFormatter and ValueUtils. Otherwise the estimator keeps its own private copy of the day model and adapter. On the new DailyEntry, the fields become viewType, millis, incomeSum and expenseSum, and balance stays. I also want to swap the unclear calls for addOnItemTouchListener, notifyDataSetChanged, and the LinearLayoutManager constructor that takes a Context.

The new AppPreferences exposes getFcstStartDate and the raw preferences. I probably don't have period-count and period-unit getters there, so I'll read "pref_PREF_fcst_step" (default 1) and "pref_PREF_fequency" (default 2) directly. I'll do that in both the initial range and moveRange so the two agree. Month and week stepping become Calendar.add with MONTH and WEEK_OF_YEAR rather than adding new helpers. I also need to confirm that Calendar.add clamps the end of month (Jan 31 plus one month) the same way the old addMonths did. The loader is rewritten to take just the context, start date and callback. ForecastViewModel builds a year of days from the start, and execute reads the include-current and include-recurring flags and passes them in, so the length and unit parameters are dropped. Since execute reads dailyForecastMap right after building, the load is probably synchronous now. The "runs asynchronously" comment may be stale, and the cost on the UI thread is worth a look.

Several edge cases must stay as they are. A frequency outside 0 to 2 leaves rangeEnd equal to rangeStart. Moving back is refused when the start is at or before getFcstStartDate, and the start is clamped to that date while the end is not. showRange still seeds the balance from "pref_fcst_initial_balance", now via settings.preferences. It accumulates over the TreeMap in key order, includes days before the range, and filters inclusively between startOfDay and endOfDay, stopping at the first day past the end.

Some things move along with this. The estimator's helpers (MoveBackListener, MoveForwardListener, DayClickCallback, SwipeCallback, LoadCallback, TransactionLoader and the chart Transaction) no longer come from the shared handlers package. They have to resolve from the activity's own package. Transaction keeps a Serializable date and amount so the "incomes" and "expenses" bundle extras still work. FcstChartsActivity, which unpacks them, needs a check that it expects that same type. The chart loop filters on viewType == 1 and uses millis, incomeSum and expenseSum.

Tests should pin down several things. The initial range and each moveRange step should be checked for frequencies 0, 1 and 2, and for the default when the keys are unset. Moving back should be refused at the forecast start, and the start should be clamped. The running balance needs a check using the stated example: 100 initial plus 50 income minus 20 expense gives 130. Days exactly at the range edges should be included, and days just outside excluded. The chart extras should hold only day rows, in adapter order, with matching dates between incomes and expenses.